The subscription-source enum that records where a purchase screen was opened from (notification, toolbar, menu, settings and so on) sits under an odd name, NotificationListener, inside SubscriptionSource. Every caller must write SubscriptionSource.NotificationListener.X, even for non-notification entry points. This is confusing and misleading. The sources should read as plain SubscriptionSource values that belong to the subscription analytics event.

Right now PurchaseNotifier builds its SubscriptionActivity intent with SubscriptionSource.NotificationListener.Notification, imported from analytics.events.SubscriptionSource. The same nested NotificationListener prefix also shows up for Toolbar, Menu, Settings, VacationMode, Ringtones, BedtimeReminder, WakeupCheck and Unknown. That name suggests the values are tied to notifications, which most of them are not. I want the enum itself to be SubscriptionSource, nested under SubscriptionEvent. Each source then reads as SubscriptionSource.Notification and so on. A typealias or a re-export from the old path would only keep the confusing name alive, so I'm doing the rename outright.

This means every caller must switch its import to analytics.events.SubscriptionEvent.SubscriptionSource and drop the NotificationListener qualifier. AuthDialogHelper.showSubscriptionIfNeeded also needs its parameter type changed. Other callers not yet updated still need a look. The notification's fixed id and request codes stay as they are. A test should pin down that each entry point still passes the same source value to SubscriptionActivity, so analytics attribution does not change.